The device connection screen is still written against unclear, nonstandard names instead of the regular AndroidX APIs. Its pause, view-teardown and destroy logic sit in methods called B(), x() and y(). It also calls helpers like L(), N(), j(), h() and p(), and it imports actionbar.SupportActionBar, androidx.appcompat.widget.x1_2 and util.PermissionUtil. The other screens are moving to the standard library, and this screen has to move with them. It must build and behave as before: stop scanning when paused, release the Bluetooth discovery receiver when its view goes away, and restore the main toolbar when it closes.

Right now ConnectFragment marks three methods as Fragment overrides: B(), x() and y(). Each one sets a field named C to true and then does its own work. B() clears the device list's scan handler. x() cancels discovery if it is running and unregisters discoveryReceiver. y() puts MainActivity's toolbar back and shows its action bar again. The field's Javadoc already says the receiver is registered in onCreateView and unregistered in x(). So these three are plainly the pause, destroy-view and destroy steps of the lifecycle, written under names whose meaning is unclear. The rest of the class is the same: L() and j() stand for the activity, N() and h() for the context, and p() for the support action bar.

The problem is that nothing here matches the AndroidX Fragment and AppCompat APIs. Neighbouring code is being moved onto those APIs: KeyboardFragment now uses onResume, and MainActivity now uses getSupportFragmentManager and addOnBackStackChangedListener. Against the real Fragment class, B(), x() and y() would override nothing. Setting C by hand also stands in for the framework's own call-through check. So I am renaming them to onPause, onDestroyView and onDestroy, and each one calls super first instead of touching C. The calls to Context and the activity become requireContext() and requireActivity(), and getSupportActionBar() returns a real ActionBar. The permission checks move to ContextCompat.checkSelfPermission. The existing "non-zero means not granted" comparison still holds, because a granted permission is 0.

A few spots need care beyond renaming. The layout manager was built with new LinearLayoutManager(1), with a comment saying 1 meant vertical. The standard constructor takes a Context and is vertical by default, so I pass getContext(). Just before it there is a bare h() call whose result is never used; it can go. The search box's text watcher was an x1_2 built with a selector of 3. Rather than keep a shared multi-purpose class, I am writing a small SearchTextWatcher for this fragment. It shows the clear drawable only while there is text, sets the device list's filter, removes listed devices that no longer match, and refreshes the list. The comment that named y() is reworded to onDestroy, and the Javadoc's first mention of x() is reworded to onDestroyView, though its closing "exactly one x()" stays.

Edge cases to watch. Registration and unregistration of discoveryReceiver must still pair up once per view. Since registration happens in onCreateView, unregistering in onDestroyView keeps that pairing across back-stack detach and reattach. The action bar comes back in onDestroy, not onDestroyView. That matches the current split, but it means the activity's bar stays hidden for as long as the fragment instance lives. onDestroy uses requireActivity(), which should be fine while the fragment is still attached, but it is worth confirming. Objects.requireNonNull on the action bar stays in both places, so a theme without an action bar still fails loudly, as it does today.

Other files have to move with this one. MainActivity's setupToolbar and getSupportActionBar are called from here. DeviceList has to expose filter, devices and matches for the new watcher. The handlers and resource classes come from app.selvinia.handlers. The import of x1_2 has to disappear everywhere it is used, KeyboardFragment included, and KeyboardFragment needs its pinyin library.

Tests should cover the following. Pausing clears pending scan callbacks. Tearing down the view cancels an active discovery and unregisters the receiver exactly once. Recreating the view, then tearing it down again, does not throw. Destroying the fragment shows MainActivity's action bar again. Typing into the search box shows the clear icon and removes devices that don't match, while clearing the text hides the icon. Without BLUETOOTH_SCAN (API 31 and up), or without fine location below that, only the dialog appears.